Across the Mastro editor dialogs (primitive views, key dependencies, inclusion dependencies, denial constraints and others) the fonts are created with a bare integer as the style argument, for example new Font("Dialog", 0, 12). A reader has to remember that 0 stands for plain text, and the literal gives no hint of intent. Anyone tweaking the look of a label or button has to decode it first. The style should be written so its meaning is readable at a glance. Every dialog should look and behave exactly as it does today.

In this dialog every label, text field, text area, table and button gets its font from a constructor call like new Font("Dialog", 0, 12) or new Font("Monospaced", 0, 12). That covers pvNameLabel, pvNameField, pmDescriptionLabel, pmDescriptionArea, pvSQLQueryLabel, the RSyntaxTextArea pvSQLQueryArea, the pvSQLResultTable, the three buttons btnCancel, btnTestSQLQuery and btnSave, and pvExplainLabel. In each call the middle argument is the style, and it is the literal 0.

Nothing is broken in behaviour. The problem is readability. java.awt.Font defines named style constants, and Font.PLAIN is the one equal to 0. The literal hides that. Someone scanning the form-building code cannot tell whether 0 means plain or is a placeholder, and cannot tell it from a size or a flag. Using Font.PLAIN states the intent directly. It also makes the call look the same as any later Font.BOLD or Font.ITALIC that someone adds, so changes stay consistent.

I could pull the two recurring fonts into shared constants or a small factory, since "Dialog" plain 12 and "Monospaced" plain 12 repeat many times. The code clearly invites that. But it would change the shape of every call site in several dialogs and start a design question about where such constants belong. I only want the magic number gone, so I replace the literal in place and keep family and size exactly as they are. A later refactor can still gather the fonts if someone wants it.

Because Font.PLAIN is 0, each new call builds the same Font as before. Rendering, sizing and layout in the GridBagLayout panels do not change. The setMinimumSize, setPreferredSize and setMaximumSize values on the fields and buttons stay untouched. Nothing else in these methods moves either: colours, cursors, icons, enablement and listeners stay as they are. That includes the comments explaining why btnTestSQLQuery and btnSave start disabled. Font is already imported here, since the constructor is used unqualified, so no import changes. I need to be careful to touch only the style argument. An accidental edit to a family name or size would be a real visual change and hard to spot.

The same literal shows up in the sibling dialogs. KeyDependencyEditorDialog has it on its labels, combo box, key field, popup menu, menu items and buttons. InclusionDependencyEditorDialog has it on both view labels and fields, its buttons and the combo box helper. DenialConstraintEditorDialog has it on its label, atom list and head field, and there are probably more sites further down. I apply the same substitution in all of them so the codebase is uniform. A search for ", 0, 12)" and similar Font constructions across the GUI package should catch any stragglers. It is worth checking for other sizes or styles written as raw integers too, for example 1 for bold.

There is no logic to test, and a unit test asserting Font.PLAIN == 0 would only restate the JDK. The useful check is that the project compiles. After that, opening each editor dialog should show the same plain Dialog and Monospaced text at size 12 as before. If a GUI test exists, it could assert that getFont().getStyle() is Font.PLAIN and getSize() is 12 on a couple of representative components, such as pvNameField and btnSave.